Calling share on the main screen's presenter is supposed to load the splash ads, but it only works while a screen is attached and has a logged-in user's uid and token. Fetch the splash ad list there regardless of screen or login state.

Today MainPresenter.share() calls AdUtils.loadAds with the context, uid and token it reads from getView(). BasePresenterImpl.getView() throws while no view is attached. So if the screen has already closed, the call ends in the catch block, the exception is only printed, and no ads load. The splash ad list does not need the screen's context or the user's credentials, so the view should not be involved at all. I will call KaiPingAdUtil.getCoopenAdvList() with no arguments instead. That helper should own the request and where its result is stored. The try/catch stays, so any failure is still printed and swallowed, and I will reword the comment to match.

I also considered keeping the getView() call and guarding it, but that would still tie the ad list to a live screen and a user session for no reason. I still need to check whether AdUtils has other callers before deciding whether it can go, and whether the splash screen reads the list from where getCoopenAdvList leaves it. A test should pin down two things: share() fires the splash ad list request even when the presenter's view is detached, and an exception from that request does not escape share().